The Xlog quick command does not turn on the device's xlog. Its first three lines run echo on the computer, with a placeholder path, so nothing on the device changes before kmsg is read. Starting Xlog should set enable, reg_dump and panic to 1 on the device.

In QuickCommands, XLOG's first three lines are bare `echo "1 > <debugfs>/mdp/xlog/..."` strings. Each runs as an ordinary host command. Because the redirection sits inside the quotes, echo only prints text. It writes nothing, and certainly nothing on the device. `<debugfs>` is a literal placeholder that no code fills in. Other entries, such as KERNEL_LOG, already wrap their device work as `adb shell "..."`. The fix is to follow that pattern: `adb shell "echo 1 > /sys/kernel/debug/mdp/xlog/<name>"`. The whole echo and redirection go inside the quotes, so they run on the device. Putting the concrete debugfs mount path in its place is simpler than adding a substitution step for one command. The fourth line, the kmsg cat, stays as it is.

The test should start XLOG against a stub device and wait until enable, reg_dump and panic under sys/kernel/debug/mdp/xlog each read "1". The device files need restoring first, and stopAll has to run afterwards.